In the user-info success handler of UserVisiteCodeActivity, the local names for the response string and its parsed JSON are snake_case and misleading ("login" names for user info). Along with similar cleanups in other activities, these locals should follow camelCase and say what they hold. Behaviour must not change.

Right now onSuccess strips `: null` values from the body, replacing them with `:0`, and logs the result. It parses that string, and if `bizSucc` is true it saves the string under "USERINFO" and calls initUserInfo. Otherwise it toasts `errMsg`. The locals are named `login_info` and `json_login`. Those names are snake_case, and they suggest a login response, while the string is stored as user info. There is also a redundant `json_login = null` declaration followed by a separate assignment. I'll rename them to `userInfo` and `userInfoJson` and declare and initialise the JSONObject in one statement. This matches the renames happening in the other activities (jsonStr, versionInfo, province/city/area).

This is purely cosmetic. The regex, the preference key, the checks, the toast and the JSONException handling all stay the same. The thing to watch is that every use is renamed, so nothing still points at the old names and the project compiles. No new test is needed. Any existing test of this flow should still see the same saved value and the same branch behaviour.